View lookups in the hoot list adapter's ViewHolder, and in several activities and adapters like it, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, SimpleDraweeView, TextureVideoView, ProgressBar and so on. Now that the generic findViewById returns the field's type directly, these casts add nothing. They clutter the constructors, lint flags them as redundant, and each class name has to be repeated by hand. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: same views bound, same listeners, same initial states.

The ViewHolder constructor in HootAdapter binds about two dozen views, and every lookup has the form (Type) itemView.findViewById(R.id.x). The type is always the declared type of the field it is assigned to: hootCardView to RelativeLayout, hoot_img and img_pop_user to SimpleDraweeView, videoView to TextureVideoView, progressBar to ProgressBar. Once findViewById is the generic <T extends View> T version, the compiler infers T from the assignment target, so each cast is redundant. That is why lint flags these lines and why they are noise to read.

The cause is history, not logic. The casts were required when findViewById returned View, and nothing in this code needs them with the generic signature. HootDetailActivity, VideoFullScreenActivity, HootsFrameAdapter and PendingFollowersAdapter follow the same pattern, so I am doing all of them in one sweep rather than leaving half the codebase in the old style. A few more files probably have the same casts and need a look as well.

The narrowest fix is to delete the casts and leave everything else alone. I could move to view binding or data binding instead. VideoFullScreenActivity and HootDetailActivity already inflate through DataBindingUtil.setContentView but still look views up by id. That migration would touch layouts, field declarations and adapters well beyond a cleanup, so I am not doing it here. I am also keeping the fields as they are. No field changes type, and the order of the statements in the constructor stays identical, including popupView.setVisibility(View.GONE), the mute-and-no-loop setup on videoView, and the software layer types on hoot_img and img_hoot_user_image.

The edge case to check is whether a cast was ever doing real work. If a layout's view with a given id were not actually the declared type, the old code would throw ClassCastException at the cast. The new code throws at the same point, because the inferred generic cast is checked on assignment to the typed field. Behaviour is therefore unchanged either way.

Local variables declared with a concrete type, such as Toolbar toolbar and ZoomableDraweeView zoomableDraweeView in VideoFullScreenActivity, infer the same way. The one place inference would break is a lookup passed straight into a method call or chained without a typed target. There the cast, or an explicit type argument, has to stay. Calls like findViewById(R.id.imgBack).setOnClickListener(this) only need View, so they are fine untouched. I need to confirm that compileSdk and the support library provide the generic signature on Activity, View and any other base class used. HootrBaseActivity probably inherits it from AppCompatActivity, but that still needs a look.

There is no new behaviour for a test to exercise. What matters is that the project compiles without the casts and that lint no longer reports redundant casts in these files. For confidence, the existing screens can be exercised to confirm they still work: the hoot list with inline muted video, the detail screen, full-screen video, frame upload and pending followers. If there are instrumentation tests that inflate these ViewHolders, they should pass unchanged.